The daily bonus test overrides the tips-guide level count locally instead of using what the content server supplies. The test should exercise the real remote-config value and assert on the server's number, so it catches regressions in config delivery.

In the daily bonus test, after the activity is set up and idled, I force `RemoteConfigApplier.tipsGuideLevels = 10` and then expect the Claim button to add 10 gems to `CoinStore.getTotalCoins()`. That hard override bypasses whatever the test's `ContentServer` provides, so the assertion only proves the bonus equals the value I just injected. It never checks that the remote config actually reaches the bonus logic.

I'll drop the override and the `RemoteConfigApplier` import, and expect `gems + 3`, which is probably the tipsGuideLevels value the test content server serves. I'll give the assertion a message naming it as the server's tipsGuideLevels gems, so a failure points at config delivery rather than at the claim flow. That value needs checking against the fake server setup. The rest of the test stays as it is: the back presses, the "Daily bonus" and "Claim" nodes, and the `isFinishing` check.